If the "cache" record store fails to open when the cache service starts, the failure is swallowed and the store handle stays null. Later reads, removals or saves that touch the record store then break on that null handle. The cache should keep running in memory only: reads and removals should skip the record store, and a save to it should simply report failure.

The constructor wraps the opening of the NamedStore "cache" and the fetching of its keys in a try block and ignores any failure, so rms and recordNames can both be null. The read task only checks data and destRms before it reads a record named key.toString() or assembles the "Favorite" and "CallList" records. The remove task only checks removeRms. saveRecord goes straight into its try block. So each of these probably throws a null pointer or ends up in whatever catch that try has, depending on how the exception is handled. I can't assume that catch covers it cleanly.

The fix is to test rms at each place the record store is used. The read and remove conditions each gain `rms != null`, so the in-memory part of both tasks still runs. saveRecord returns false early, which matches its existing failure signal. Lazily reopening the store is the alternative, but it would retry on every call, so I keep the fix simple. I extend the constructor comment to describe the degraded behaviour. A test should build the service with a store that fails to open. It should then check three things: a read falls back to memory, a remove doesn't throw, and saveRecord returns false.